On the coupons screen, tapping a product rewrites a view flag on every product in the list, and the zoom dialog stores the image path on the view before loading the image. This bookkeeping is no longer wanted. Selecting a product and zooming a coupon should behave exactly as they do now without it.

Today `onItemClick` walks the whole `products` list and calls `setView(i == position)` on each entry. Only after that does it record `selectedProduct` and call `GetSlabs` with the tapped product's code. The selection is already kept in `selectedProduct`, so the per-item flag duplicates that state and costs a pass over the list on every tap. The flag is probably going away from the product model in the other files, so the loop has to go with it. I also need to check that the list adapter no longer reads `isView`-style state to highlight the row. If it does, it should use `selectedProduct` instead.

In the zoom dialog, `zoom.setTag(coupon.getImgPath())` runs just before `Imageloader.DisplayImage` receives the same path. I think the loader no longer depends on a caller-set tag, but I must confirm that in `Imageloader` before I drop the call. A test should pin two things. A tap still loads slabs for the right product code. The zoom dialog still shows the coupon image, starting from `getImage()` and then loading the remote path.